When several JythonWebService instances exist in one process, as the applet and the desktop app both create, they share Python system state. Output, stderr and variables can leak between them. Each instance should report only its own stdout and stderr per exec, stay isolated from the others, and keep its own variables across calls.

Right now the constructor builds a plain PythonInterpreter, and that uses the process-wide default system state. So sys, and with it sys.stderr, is the same object for every service. If one service writes to stderr or changes sys, the other can see it. The existing test only checks, within one instance, that output is split per exec and that a variable carries over to the next exec. I'll give each interpreter its own fresh PySystemState, passing null for the locals so each still gets a new namespace. I'm not adding locks around a shared interpreter, because that would still leave sys shared.

The test should run two services side by side. It should check that text written to stderr comes back from getError for that exec and is cleared ("") on the next one. It should check that a variable survives into a later exec on the same instance, and that the second service prints its own output cleanly. In the callers, the Swing updates move onto the event thread, and Main guards its shared instance with synchronized.